When the music reader opens on page 1, the download button stays hidden until a page callback or the menu brings it back. It should show from the start. Start-up setup also needs to run in a safe order, and the background unzip listener should not keep the activity alive.

In onCreate, initViewShow runs before mp3_play is created. mp3_play is a MediaPlayerClass built from pageWidget, which initView assigns. Part of the view setup probably depends on the player, so I am moving initViewShow after the mp3_play construction. That keeps initView first, because the player needs pageWidget, and runs the view setup last. Separately, the setup that wires the dialog's menuListener sets xyx_download to INVISIBLE. The reader starts on page 1, and the rule elsewhere is that onCallback and the menu show the button on page 1. So hiding it at start contradicts that rule until the user turns a page. I will set it to VISIBLE and update the comment to match.

ListDownloadListener is a non-static inner class of the activity. It does the automatic zip extraction in the background and can outlive the activity while holding an implicit reference to it. I am making it a static nested class. I still need to check that its body uses no instance members of ReadYinyueActivity, or it will not compile. A test should check that the download button is visible on page 1 right after launch and that creation does not touch a null mp3_play.